The switching provider that builds our view models is hard to follow because several types it uses have names that say nothing about what they are. The Google search view model is handed a service typed as a "binding" class. The feature screen's item helper lives under an unrelated utilities name. The comments describe scoping wrappers only by opaque identifiers. The gallery's download source also needs to reach the singleton component from this provider, and today it cannot. I want the provider to refer to these pieces by meaningful names and expose the singleton component to that caller, with no change to what each id builds.

Today SwitchingProvider picks what to build by switchId. For id 10 it builds GoogleSearchViewModel from a reader tracker and a wrapped BackgroundBinding, which is made from googleSearchApi and JsonProvider.provideJson(). That object is really the Google image search service, and the loader in the google UI package casts googleRepository.b_3 to the same type. For the PsFeatureViewModel branch it passes the result of androidx.work.impl.utils.f(context, 1). That name is unclear and says nothing about the feature items the view model gets. The comments at ids 4 and 8 name the wrappers as dagger.internal.a.a and dagger.internal.b.a. ViewModelCImpl is switching to DoubleCheck.provider and SingleCheck.provider, so the comments would be wrong if left alone.

I am switching to the meaningful names rather than adding aliases or comments next to the old ones. The types are already being renamed in the other files: the Google loader now imports GoogleImageService, and ViewModelCImpl implements the real Hilt interfaces. If this file kept the old names, it would not compile against them. The constructor arguments stay the same: the service still takes googleSearchApi.get() and the JSON provider, and the feature helper still takes the context and the integer 1. Only the type names change. I update the wrapper comments so they agree with how customRepositoryProvider and the source providers are now set up. The point still holds that the two wrapper kinds are not interchangeable.

The gallery's download source reads the singleton component under the name holder. I add a read-only property that returns singletonCImpl rather than renaming the constructor parameter. That way every existing singletonCImpl use inside get() keeps working, and this matches the singletonComponent accessor ViewModelCImpl now exposes. The property is a plain getter, so it adds no state and no ordering concern during construction.

The risky part is the unchecked "as T" casts. If a renamed type ends up under the wrong id, nothing fails here; it fails later, where the caller first uses the result. A test should request ids 10 and the PsFeatureViewModel id and check that the view models come back with the expected collaborators. It should also confirm that holder returns the same instance as singletonCImpl. The remaining references to the old names in other files, such as the download source, still need a look.